The service locator and the application holder that the app's screens use are now written as Kotlin properties instead of Java-style static getters. The privacy settings screen still calls them the old way, so it no longer builds against them. The affected calls read the login account, update verification and privacy consent, and open the permission settings page. The screen should work with the property form while behaving exactly as before: the personal-recommendation switch is stored per account, and resume removal and permission navigation work as they do today. Other screens need the same update.

PrivacySettingViewModel reaches shared services through calls like ServiceUtil.getLoginService(), ServiceUtil.getPrivacyService() and MvvmApplication.getApp(). It uses them in four places. onActivityIntent reads PERSONAL_RECOMMEND_STATE keyed by the login account id. showPermissionSetting builds the intent. The resume callback calls setVerify(0) when resumeId is "0". The toggle-success path may update privacy consent and writes the new state under the account id. These helpers now expose loginService, privacyService and app as properties. From Kotlin the getter-call form no longer matches, so this file, and every other caller, needs to switch to property access.

The fix is to rewrite each call site to the property form without touching the logic around it. I could add getter-style wrappers back on ServiceUtil to avoid touching callers. That keeps two ways of doing the same thing and works against the goal of the new API, so I prefer updating the callers. The same rewrite is probably needed in PlateZoneViewModel, ReportCorrectActivity, BaseWebViewActivity and others. I still need to search the whole project for leftover getLoginService, getPrivacyService and getApp calls from Kotlin.

Nullability is the main edge case. Elsewhere the app property is dereferenced with !!, which suggests it is nullable. Here it only goes into the Intent constructor as a Context, which takes the value as-is, just as the old getter result did, so I add no assertion. loginService and privacyService are used with plain member access in the other updated files, so I treat them the same way. While doing this I keep the ordering in the toggle handler unchanged. The toast or the updatePrivacyAgreeStatus(true) call happens first, then the field, stored value, app-wide flag and switch flip together, and only after success.

Tests should pin down the unchanged behaviour. A stored "1" shows the switch on, and any other or empty value shows it off. A successful toggle writes "0" or "1" under the current account id and updates the switch. A failure leaves the switch alone. A resumeId of "0" resets verification, posts false and removes the cached resume id. showPermissionSetting still launches PermissionSettingActivity.